The buy-now payment screen no longer builds against the current shared base activity and custom views. The analytics trackers are now reached through accessor functions on the base activity rather than as properties. The expiry input's error flag and the card-type side-by-side buttons' selected state can no longer be assigned as properties. The touch-dispatch override's signature no longer matches what the base expects. The payment submit click listener also has to be reachable from outside the class within the module. Bring the screen back in line so it compiles and keeps tracking payments, errors and card selection as before.

Today the payment activity talks to several shared pieces as if they were plain Kotlin properties. It reads OTFirebaseAnalyticsScreenTracker and OTFirebaseAnalyticsTracker straight off the base activity. It assigns isError on the OTMaskedInputIcon expiry field and isSelectedButton on the two OTSideBySideSelectionButton instances. It overrides dispatchTouchEvent with a non-null MotionEvent. The sibling screens moving alongside it, such as the profile entry activity and the flight list view holder, switch to getOTFirebaseAnalyticsTracker() and getOTFirebaseAnalyticsScreenTracker(). So the base activity now probably offers the trackers only through those accessors, and property-style access here no longer resolves.

The same kind of mismatch explains the view calls. The expiry input and the selection buttons most likely expose setError(Boolean) and setSelectedButton(Boolean) in a form that Kotlin does not map back to isError or isSelectedButton, so the assignment syntax fails. I will call the setters directly with the same boolean each branch passes now. The three expiry branches keep their logic: the no-error case, the "000904" error case and the fallback still pair setTitleIsError with the matching flag. setCCType still selects MASTER or VISA and clears the other button. For dispatchTouchEvent, the parameter becomes MotionEvent? so the override matches what the base probably declares. I keep the body as it is: hideErrorViewIfNeeded() runs first, then the event goes on to super unchanged, so a null event is passed on to super as it is.

I considered adding Kotlin extension properties or a shim on the base so the old property syntax keeps working. I decided against it. The other screens already move to the accessor form, and a second spelling would leave two ways to reach the same tracker. Calling the functions directly keeps every screen consistent and leaves no aliasing to maintain.

paymentSubmitButtonClickListenerOT goes from private to internal. The profile entry activity does the same with isFromProfile, otTraveller and localTravelProfileDAO, and there its named listener classes are renamed, such as OTProfileEntryActivityToolbarDeleteListener to OTProfileEntryDeleteClickListener. So collaborators outside the activity, in the same module, probably need to reach this field, either extracted listeners or tests. I will still check who reads it. Internal limits it to the module, which is narrower than making it public.

The analytics call sites need the most care. These are onResume, both card-type button handlers, the success path that tracks "Submit" and sends sendEcommerceGuide, the "Failure" branch, and the error lambda. The safe-call stays on each, so if the accessor returns null nothing is tracked, as before. The arguments, including otPayment.type?.analytics, the coverage and plan fields, promoCode and response.data.refNo, stay exactly as they are. Only the way the tracker is obtained changes. I should also search the rest of the project for leftover property-style access to the trackers or to isError and isSelectedButton on these views, since other screens probably use them too.

A test should pin down behaviour, not syntax. Choosing Master or Visa should leave exactly one button selected and fire trackOTPayment with that type's analytics value. An expiry error message list containing the message for code "000904" should flag both the title and the input as errors, and the other branches should clear both. A successful submission should send the "Submit" tracking and the ecommerce guide with the reference number, and a failure should send "Failure". A touch anywhere should still hide a visible error view.